The interstitial shows the wrong content when its landscape and portrait content differ in type. One flag records whether the content is a GIF for both orientations, so whichever orientation loads last decides for both. A GIF landscape paired with a bitmap portrait leaves landscape blank, and two different GIFs show the same one in both orientations. Each orientation should show its own content, whatever its type, including after rotation. On devices older than API 19, full screen should also hide the navigation bar here and on the more-games screen, which fails today.

The content loading block checks the landscape path, then the portrait path. Each one either goes through setContentDrawable, which fills the single mContentDrawable, and then sets mIsGif true, or decodes a bitmap into mContentImgL or mContentImgP and sets mIsGif false. Layout then reads mIsGif in both the portrait and landscape branches and shows mContentDrawable when it is true. So the portrait result overwrites the landscape flag. If landscape is a GIF and portrait is a bitmap, landscape takes the bitmap path and shows the null mContentImgL. If both are GIFs, the second setContentDrawable call replaces the first, so landscape shows the portrait animation.

I could make mIsGif into two booleans, but that still leaves the one shared drawable. Instead I hold a GifDrawable per orientation, mContentDrawableL and mContentDrawableP, and copy mContentDrawable into the right one right after setContentDrawable succeeds. A null field then means "use the bitmap", so no flag is needed. This works only if setContentDrawable builds a fresh GifDrawable on each call and does not reuse or recycle the previous one. I still need to check that. I also need to check whether mContentDrawable is used elsewhere, for example when stopping or recycling on teardown. If so, the landscape drawable would be missed there.

The pre-19 full-screen branch passes the literal 8, which is the value of View.GONE, a view visibility constant and not a system UI flag. MoreGamesActivity passes View.GONE directly. Both should pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. While I am in MoreGamesActivity, positioning the close button reads displayImage's height with no null check. With no header image it should sit at the top.

Tests should cover a GIF landscape with a bitmap portrait, the reverse, and two different GIFs, and check which content each orientation shows before and after rotation. Missing content paths should still leave that orientation's fields null, with no crash. The more-games close button should lay out without a header image.